The service history screen for subscription purchases no longer fits the shared components it uses. The selected car can now be empty, and the adapter's clearing call has changed. The screen should cope with no car being selected and still show its empty state cleanly, without stale rows.

Right now the fragment observes AppRepository.selectedCar and reads it.chassisNumber directly, which assumes a car is always present. The selected-car value is probably now nullable, for example when no car is chosen. A safe call on the car fixes this, and it matches the existing rule that a car without a chassis number triggers no request: no car means no getServiceHistory call either. Adding an early return or a default chassis number would also work, but it would give "no car" different behaviour from "no chassis number".

In the empty-result branch the code calls adapter.clearData() and then sets binding.isEmpty. The adapter's clearing method now appears to be the variant that also notifies, so I switch to clearDataAndNotify and the old rows really disappear. The non-empty branch keeps its own notifyDataSetChanged after replacing the sections. Other fragments need the same clearing update, and the general service history screen also needs the safe call on the selected car. A test should check that a null selection sends no request, and that an empty response leaves the adapter empty with isEmpty set to true.